AsyncHttpClient leaks resources over time. Each attempt in the retry loop opens an HttpURLConnection and never releases it, whether the attempt succeeds or fails. The per-context list of request futures keeps growing, because finished requests are never dropped from it. In a long-lived app with many requests, both leaks pile up memory and sockets. Connections should be released after each attempt, and finished requests should not accumulate.

Right now the retry loop declares the HttpURLConnection inside the try, so an IOException caught by the catch leaves no reference to clean up. The success path never calls disconnect either. Every attempt, including each retry up to maxRetries, can leave a connection hanging. I'll move the declaration above the try, starting as null, and disconnect in a finally. That covers success, IOException and anything else thrown out of the attempt. The null check matters for when openConnection itself fails. I need to confirm that the response body is fully read and delivered before the finally runs, since disconnecting earlier would cut off the read.

The second leak is the list of Futures kept per context in requests. Nothing in the code I'm changing takes completed entries out. I could hook removal into each task's completion, but that would need a reference back to the list and more locking. It's simpler to prune the list with an iterator, dropping entries whose isDone() is true, while already holding the spot where a new request is added. Cancelled futures also report done, so they get pruned too. Tests should check that the list size stays bounded after many completed requests, and that connections are disconnected on both success and failure.